The CameraX preview factory in app.ui.callbacks depends on the AINumberCameraActivity class only to read AINumberCameraActivity.DEFAULT_STATE, and it discards that value. Drop this dependency so the shared preview factory no longer pulls in that activity and stays reusable.

CameraPreviewFactory builds a PreviewView and sets FILL_CENTER scaling. It then evaluates AINumberCameraActivity.DEFAULT_STATE as a bare expression, discards the result, and publishes the view into viewState before returning it. The bare reference does nothing for the preview. Its only effect is to make this UI callback class import and depend on one particular activity. If DEFAULT_STATE is a plain constant, reading it has no side effect. If it is a property that triggers class initialization, dropping it could change when that happens, which still needs a look at the activity.

I'll delete the stray expression and its now-unused import. I won't replace it with anything else, because the rest of invoke never uses the value. Publishing to viewState and the replace-on-each-call behaviour stay as they are. A test should build the factory with a Context and a MutableState. It should then check that the returned view uses FILL_CENTER and is the same instance stored in viewState, both before and after a second call.